The camera activity overrides `setFocusLock` and `setMirror` with parameters named `p0`, which say nothing about what the boolean means. Give them meaningful names so the overrides read clearly, align with the interface intent, and are easier to maintain.

`MedicalBeautyCameraActivity` implements control callbacks from what is probably the `BeautyControl` interface. `setFocusLock` takes a boolean `p0` and forwards it to `ControlUtils.setFocusLock(this, p0)`. `setMirror` also takes `p0` and has an empty body. The name `p0` is unclear and hides intent. In `setFocusLock` the value is whether focus should be locked. In `setMirror` it is whether the preview should be mirrored. I am renaming them `lock` and `mirror`.

Behaviour stays identical. The forwarding call passes the same value under its new name, and `setMirror` stays a no-op. Kotlin allows an override's parameter name to differ from the interface's, but that causes a warning and can confuse named-argument calls. I should check the interface's declared names and match them if they are meaningful. Any callers using named arguments against the concrete class also need a look. There is nothing new to test beyond confirming the build compiles and focus locking still works.